The dialog event classes and other value types across the project call null checks and equality through helpers with unclear names (Rt3.i, Rt3.d), and their defaults constructors take a marker of an unclear type, IP1. Readers cannot tell what these calls do without tracing them, and the code does not line up with the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime null-check, equality and defaults-marker types, with the same behaviour. That includes the same parameter-name messages and the same equals results, so the code becomes readable and consistent.

Each event in DialogEvent is a small immutable holder, such as DialogsDeletedLocally, DraftChanged, GroupChanged, NewMessage and UserChanged. The constructors guard their non-null arguments with `Rt3.i(value, "name")`, and equals compares reference-typed fields with `Rt3.d(a, b)`. NewMessage also has a defaults constructor whose last parameter is an IP1 marker. It is never read. The constructor only uses bit 8 of the mask to null out sortDate and bit 16 to null out isForwarded. The names Rt3 and IP1 say nothing about their purpose, which is the whole complaint. The same pattern shows up in GroupPinsState, RLottieHolder, QuickReactionSettingUiState, BalloonPlacement and probably more files.

The usage makes the roles clear enough. The two-argument call with a parameter name is a non-null parameter check. The two-argument call inside equals is a null-tolerant equality. The trailing marker matches a defaults-constructor marker. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. My plan is to use those directly, import them in each file, and update the UserChanged comment that still mentions Rt3.d.

I could keep the helpers and just rename them, or write small local wrappers. Either choice would only add another layer the reader has to learn, when the runtime types are well known. Swapping call sites one for one also keeps every condition, mask bit and field order exactly as it is now. That keeps the change purely about naming. Before relying on that, I still need to confirm that Rt3.i throws the same kind of exception with the parameter name, and that Rt3.d treats two nulls as equal. If either differs, the swap would change behaviour, and I would want to know that first.

There are some edge cases to keep in mind. `areEqual` delegates to equals when the first argument is non-null. For the byte array avatar fields in GroupChanged and UserChanged, that means identity comparison. I am keeping whatever these equals methods do today rather than reworking them here. Any deeper change to avatar equality belongs in a separate look. The peerIdentity field in those classes stays compared with `==`, as the existing comment says. For nullable fields like draftDate, lastMessage, sortDate and isForwarded, two nulls must still count as equal.

Changing the marker type in the NewMessage signature affects every caller of the defaults constructor. They probably pass null, and any cast or type reference to IP1 at those sites has to move to DefaultConstructorMarker too. The same applies to the other classes with such constructors. The build also needs the Kotlin standard library on the classpath, so the dependencies need a check. BalloonPlacement swaps `a71.m()` for `CollectionsKt.emptyList()`. QuickReactionSettingUiState's defaults constructor still calls `a71.m()` and keeps that as-is. Nothing in DialogEvent uses it, so this file only needs the Intrinsics and marker imports.

Tests should pin down several things. Passing null for peerUids, draft, title or message must throw a NullPointerException naming that parameter. Two NewMessage instances that differ only in a field should be unequal. Two instances with null sortDate and isForwarded should be equal. The NewMessage defaults constructor with mask bits 8 and 16 set should yield null sortDate and isForwarded whatever values are passed. Finally, hashCode should stay consistent with equals for each event.